On the complete-user-info screen, tapping the profile photo row still opens the old photo chooser. It should open the app's shared picture chooser and tell it which screen is asking. That way, the picked image comes back to this screen for upload, consistent with other screens.

Right now the click handler for activity_complete_userphoto_tv_layout starts ChoosePhotoActivity with a plain startActivity and no extras. The shared chooser, ChoosePicActivity in the picturechoose package, probably routes its result by an integer extra named "choose_pic_by". So I start it with that extra set to 5, the same value as this screen's PHOTO_REQUEST_CODE, and import the class. I keep startActivity instead of switching to startActivityForResult. That implies the chooser hands the picked path back some other way, much as IMDetailActivity takes results through static setters. I still need to check how ChoosePicActivity delivers a path for the value 5, and that the path reaches the ImageUploader.UploadListener flow here.

Passing PHOTO_REQUEST_CODE instead of the literal would keep the two in step, and is worth considering. I also add a TAG constant for logging around the upload. Any other callers of ChoosePhotoActivity need a look before that class can go. A test should pin down two things: tapping the photo row launches ChoosePicActivity with "choose_pic_by" equal to 5, and a picked image ends up uploaded as the user's photo.